The recipe steps list no longer fits the step-editing presenter, and its accessibility cleanup uses a call that AndroidX's view helpers do not provide. The header's merge and accept buttons and the footer's add-step button should report user clicks to the presenter, and stale custom accessibility actions on a step row should be cleared properly on every rebind.

Right now the header holder calls `mergeImportResult(emptyList())` and `acceptImportResult()` on the presenter, and the footer calls `addStep()`. So the adapter drives presenter logic directly, and the merge button even picks the argument, an empty list, which is a decision the view shouldn't make. The presenter is moving to click-event entry points, so I'm pointing the three buttons at `onMergeIntoOneStepClicked()`, `onImportNoticeAccepted()` and `onAddStepClicked()`. Whatever the presenter does on those clicks is its own business. I'll probably still check that nothing else in the project calls the old methods.

Separately, `ensureAccessibilityActions` loops over `accessibilityActionIds` and removes each one with `ViewCompat.removeActionWithId`. That isn't the AndroidX name, and the matching call is `ViewCompat.removeAccessibilityAction(view, id)`. The loop, the clearing of the id list, and the rule that a holder with no adapter position gets no actions all stay as they are. A test should check that each button reaches its presenter handler. It should also check that rebinding a step row leaves only the current custom actions, with no duplicates.